ItemListContent, the per-index item drawer in the lazy list, implements an unclear local interface, i8.g_2, and its entry point is a method named i. Callers expecting a standard Kotlin four-argument function type cannot use it directly. It should be an ordinary Kotlin four-argument lambda, as the other composable content lambdas are being made.

ItemListContent extends kotlin.jvm.internal.Lambda but implements i8.g_2, and its four-Object method is called i. Nothing about i8.g_2 tells a reader or the Compose/lazy-list machinery that this is a plain four-parameter function. Sibling classes have the same shape: ScreenContent, ListItemContent and SelectableItemContent on g_2 with i, HomeContent on f_2 with k, and the action lambdas on a_2 with c. In each case the single method lines up with a kotlin.jvm.functions arity. So I replace i8.g_2 with Function4 and rename i to invoke. The body stays the same, still casting obj to LazyItemScope and obj2 to a Number index.

I could keep g_2 and have it extend Function4. That would leave two names for one concept, and the siblings are moving to the standard types anyway. I add the Function4 import after the existing Lambda import. Any remaining callers of .i(...) on this class, or references to i8.g_2, still need a look. A test should check that an ItemListContent instance is a Function4 and that invoke with a scope, index, composer and flags still draws the node and marks it when it is the last of searchedNodes.